The contact screen fragment doesn't fit the rest of the codebase. Its lifecycle and helper calls use opaque single-letter names such as a(...), n(), e(true) and a bare field F. It also imports from packages (b.r.d, common.util, core.callback, core.view) that no longer match where ContactUtils-style helpers and listeners now live, so it is hard to read and is out of step with its sibling fragments. I want it expressed with the standard AndroidX Fragment and RecyclerView API names and the project's current app.* packages. Its behaviour should stay the same: four contact options, dialing, WhatsApp and email.

Today ContactFragment overrides two methods both named a. One takes a Bundle and fills the RecyclerView adapter. The other takes an inflater, container and bundle and inflates R.layout.about. For the activity it calls n(), for starting an intent a(intent), for turning on the options menu e(true), and for the list orientation llm.m(1). The divider comes from a class imported as b.r.d.h. None of this says what it does. The Bundle override also sets F = true instead of calling the superclass. F is probably the flag the base Fragment uses to check that super was called. Writing it directly skips whatever else the superclass does in that callback.

These map onto the standard names: onActivityCreated, onCreateView, getActivity(), startActivity, setHasOptionsMenu, LinearLayoutManager.setOrientation, and androidx.recyclerview.widget.DividerItemDecoration. I'm changing the F assignment to a real super.onActivityCreated(savedInstanceState). That satisfies the lifecycle contract the proper way, and it matches what ProductSearchFragment is getting. The sibling OrderItemsFragment makes the same swap in onResume. I could keep the short names and add comments, but that would leave ContactFragment as the odd one out and still tied to packages that are going away.

The imports follow where the other fragments point now. ContextUtils comes from app.util, ClienteClickListener from app.listener, and RecyclerItemClickListener from app.util. SyncFragment and OrderItemsFragment pick up the same locations, and ProductSearchFragment already imports from those paths. If any of these classes still lives only at its old path, the build breaks, so I need to confirm the old common.util and core.* copies are really gone or moved. I'm not renaming any ContextUtils method here. showToast stays as it is, though SyncFragment switches from isConnected to isOnline, so showToast probably deserves a quick check as well.

I'm keeping the numeric literal 1 in both the DividerItemDecoration constructor and setOrientation. That value was passed before, and it is the vertical orientation constant in both places. Swapping in named constants would be nice, but it isn't needed to keep behaviour the same. Everything else stays untouched: the adapter null check, the Tag list, the phone numbers, the WhatsApp URL, and the email chooser guarded by resolveActivity. The NameNotFoundException path still shows the "WhatsApp não instalado" toast.

One edge case is getActivity() returning null. The click handler calls getActivity().getPackageManager() and AppPreferences.getCollaborator(getActivity()), just as it called n() before. So it behaves no better and no worse than now if a click somehow arrives after the fragment is detached. I'm not adding guards in this change. OrderItemsFragment does check for a null activity in reloadItems, so it's worth keeping in mind. BaseFragment must also expose these methods under the standard names, and not only as overridable aliases, so its declaration needs a look.

A test should pin down a few things. The fragment inflates, and recycler_view_sobre gets a vertical LinearLayoutManager, a divider decoration and the click listener. After onActivityCreated, the adapter holds the expected Tag entries and is not recreated on a second call. Positions 0 and 1 fire ACTION_DIAL with the two tel: URIs, and position 2 fires ACTION_VIEW with the WhatsApp URL, or shows the toast when the package is missing. Position 3 builds a chooser whose body falls back to "?" when the collaborator title or company name is empty. The test should also confirm that skipping the old F assignment doesn't trigger a super-not-called failure.